The shopping list misbehaves in two ways. When the list reuses a card for a different item, the card still looks selected or unselected as the previous item was, so tapping it can toggle the wrong state for the item it now shows. Typing a fractional amount such as 1.5 on the add-item screen is not rejected with a clear message; it should be refused with the "introduce amount" hint. Both should be fixed and covered by tests, because users delete items based on what the cards show.

The add-item validation reads the amount with Integer.parseInt and only checks that it is not negative. Nothing catches the NumberFormatException that a value like "1.5" raises, so the screen fails instead of showing a message. I'll catch that exception and show R.string.introduce_amount, the same way the other field checks show a toast and return false. The negative-amount check stays after the parse. The existing test already walks through empty and valid input on AddItemShoppingList, so I'll add the fractional case between them and assert the toast text.

On the shopping list, I believe the nested card's selection lives only in the card's tag. If so, a holder bound to a new position keeps the old tag. Selection should follow the item instead. On bind, the card's tag and look should come from whether that item is in the list of ingredients to delete. This matches what I'm doing in ParentAdapter and FAQSQuestionAdapter, where bind now resets the reused holder's state. The bind code for the shopping list card still needs a look to confirm this.

Tests can't easily make Robolectric recycle a row, so I'll add a Flow helper that calls bindViewHolder on a row's existing holder with another position. The new test selects the first card (apples), rebinds that same view to milk, and asserts the tag is "NOT_SELECTED". Tapping it then should give getDeleteIngredients equal to apples and milk in that order. That proves the old selection was kept for apples and not carried over to milk.